CustomerContactUiModel.equals relies on an unclear helper, l93.z, to compare its fields. Other model classes in the package are moving to Kotlin's standard Intrinsics.areEqual for this. This class should follow, so equality reads clearly and stays consistent with the rest of the package, with behaviour unchanged.

Today equals in CustomerContactUiModel compares id, type, label, value and actions through l93.z, and compares isPrimary directly with !=. The name l93.z says nothing about what it does. The same replacement is happening across the package in Extras, o54, FinanceSyncNowResponse, ItemSetKey and others. So I switch each l93.z call here to kotlin.jvm.internal.Intrinsics.areEqual and add that import. Because Intrinsics.areEqual is a null-safe equals, nullable fields still compare correctly. I keep the order of the checks and the early returns exactly as they are.

I leave the primitive isPrimary comparison alone, and I don't touch hashCode, since the fields that take part in equality don't change. I should still confirm that l93.z was a plain null-aware equals with no special cases, so that the swap keeps behaviour the same. A test should pin down the equality semantics: two instances with equal fields, including null labels or values, are equal. Any single differing field, including isPrimary or actions, makes them unequal.